When a fragment shows a new loading message while a loading dialog is already on screen, the old dialog is replaced without being closed and can stay stuck visible. Separately, `showFailed` with its default message can crash when the fragment isn't attached. Both should behave cleanly.

In the loading method of `BaseFragment`, if `mLoadingDlg` is already initialized and a non-empty `msg` is passed, a fresh `QMUITipDialog` is built and assigned to `mLoadingDlg`. If the previous dialog is still showing, we lose our only reference to it. Later dismiss calls only reach the new one, so the old spinner lingers over the UI. The fix is to check `mLoadingDlg.isShowing` and dismiss it before rebuilding. Reusing the old dialog with new text isn't an option, because the builder sets the tip word at construction.

`showFailed` computes its default argument with `resources.getString`. That runs before the `attachActivity` guard, and `resources` throws when the fragment is detached. Switching the default to `getStr` probably avoids that, but I still need to confirm how `getStr` handles the detached case. A test should call the loading method twice with different messages and check that only one dialog remains showing. It should also call `showFailed()` on a detached fragment and check that nothing throws.